The test class for the main screen's services checks two unrelated things: the location report every 15 minutes, and the About screen's "check version" button offering the backend's newer release. The update check is a user-part screen, reached from the Mine tab's About row, so it sits in the wrong place, and anyone looking for coverage of the Mine tab's rows won't find it. The update-check coverage should live with the user part's tests, and this class should be only about the location report. Its description should point to where the update check is now tested.

Today `theAboutScreensCheckOffersTheBackendsNewerRelease` logs in through `start.toMain`. It opens the person tab, clicks `user_main_about_us_rl` and follows the next activity, expecting an `AboutActivity`. It then clicks `tv_check_version` and waits up to 5000 ms for a started service. It asserts that the service is `DownloadService` and that its `UpdateConfig` apk URL is the local backend's `/download/seller-6.2.0.apk`. Nothing in that flow concerns location. It only shares the class because the class was framed as "the main screen's services". UserStartTest already walks the Mine tab's rows and the screens they open against the local backend, with helpers like `toMine()` and `next()`. That is the natural home, and there the test can shed its own tab-opening and activity-following code.

In this class I take the test out and rewrite the class comment. It now describes only the 15-minute location report, and it names user/UserStartTest as where the About screen's update check is covered. I keep the class name for now. Renaming would ripple into other places and isn't needed to fix where the test lives. Once the test is gone, `assertEquals`, `Intent`, `UpdateConfig`, `DownloadService` and `AboutActivity` have no users and should go. `assertNotNull`, `assertNull`, `assertTrue`, `shadowOf`, `Activity` and the location imports stay, since the location test presumably still uses them. I should confirm that when compiling.

The main risk is losing coverage in the move. The version of the test in UserStartTest should pin down the same things: the About row opens `AboutActivity`, the check-version click starts `DownloadService`, and the `UpdateConfig` carries the backend's host with the 6.2.0 apk path. It should keep a wait long enough for the network round trip, as the 5000 ms one does here.